The service tests use fixture names that carry cryptic numeric prefixes, such as "t8boss", "t8watch", "t5tree" and "t2scope1". These prefixes say nothing about what a value stands for. They make the assertions harder to read and make the tests look like they depend on some hidden numbering scheme. I want the account ids, group ids, scopes and labels in these tests to be plain descriptive words like "boss", "watchers" and "clerk". A reader should see the scenario at a glance. The behaviour each test checks must stay exactly the same.

Right now the admin test sets up a group "t8watch" with the MONITORING permission. It creates "t8boss" under root and two accounts, "t8clerk" and "t8temp", in that group with "t8boss" as creator. Then it renames and edits "t8clerk" to "t8clerk2", checks permissions, and deletes the accounts created by "t8boss". The expected strings, such as "[t8clerk, t8temp]" from getAllAccounts, repeat the same prefix. The prefix adds nothing to any of these checks. It is noise that every reader has to filter out, and the same pattern runs through the tree, authentication and group-config tests.

I plan to drop the prefix and pick a meaningful word for each name. The group "t8watch" becomes "watchers", since that fits a monitoring group better than bare "watch". The creator argument for "t8boss" becomes "top", so the fixture data reads cleanly too. A blind strip of "t8" would not be enough. In the other tests "t5nobody" and "t5other" become "nobody" and "otheruser", and "t8nobody" becomes "nosuchuser". Each rename has to be applied consistently within a test: every place an id is created, read, used as creator or put in an expected list. A missed spot would silently change what the test proves. For example, getUserAccount on a stale name would hit the error-code-5 path and fail for the wrong reason.

The main edge case is collisions. The prefixes probably kept tests apart if they share one backing store across test classes. Plain names like "auth", "tree" and "boss" could clash if data persists between tests. I still need to check how the store is reset between tests, or at least confirm no two tests now create the same uid or group id. I also need to keep the sort order in expected strings correct. "[clerk, temp]" and "[clerk2, temp]" stay alphabetical exactly as before, so the equality checks on uids() still hold.

No production code changes here. The tests should pin down the same behaviour as before. Accounts listed by creator come back in the expected order. A new account starts in LOGOUT state. editUser renames an account and updates its password. checkPermission is true for the root creator and false for the group member. The group's permissions are returned unchanged. Reading a deleted account raises an error with code 5.